The receipt renderer's PDF export and file-naming helpers have names that say little about what they do. Other features now rely on the same PDF: the print service, sharing, "save as PDF", and a new account-statement PDF. The helpers need clear names, and every caller needs to use them, so the receipt export keeps working the same way and the new features build against one consistent API.

ReceiptExporter's coroutine body branches on its state. Cases 1 and 3 and the default case return ReceiptRenderer.exportDocument(context, receiptJson). Case 2 draws the PNG into the cache folder "belgeler", with a name from ReceiptRenderer.fileName("png", receipt). Those names are vague. The new callers, the print/share job and the save-as-PDF lambda, use ReceiptRenderer.createPdfFile, while the statement PDF has its own top-level createPdfFile. So I rename the helpers in ReceiptRenderer and update this file to match. I'm renaming rather than adding aliases next to the old names, because two names for one helper just invite drift.

The behavior here has to stay identical. The same context and JSON go in, the same file comes back, and the PNG path, the 1080-pixel render and the error rethrow don't change. Anything else that still calls exportDocument or fileName will break the build, so I'll search the whole project for both. One thing to check is that the statement's top-level createPdfFile in package client can't be confused with ReceiptRenderer's, since their signatures differ. A test should export both the PDF and the PNG and confirm the file names and folder match what they were before.